The photo-select dialog sets its window animation with a raw integer resource ID. That number silently breaks whenever the resources are regenerated, so the bottom-sheet animation can end up pointing at the wrong style or at none. It should reference the intended bottom dialog style by name so it stays correct across builds.

In PhotoSelectDialog.onStart, the window animation is set with setWindowAnimations(2131886315). A literal like that is an R-generated ID frozen at one point in time. Any resource added or removed can shift it, and then the dialog picks up some unrelated style with no compile error. The fix is to import the app's R class and pass R.style.BottomDialog, which is the style meant to animate this dialog from the bottom edge. It also matches the gravity and width setup that follows in the same method. I'm keeping the call in onStart because, as the existing comment says, the window exists only by then.

The same magic-number cleanup is worth doing elsewhere: a getString literal in the uploads fragment and draft status codes that should become named Machine constants. I still need to confirm that a BottomDialog style is actually declared in the styles resources. A quick check on a device should show that the dialog slides in with the intended animation.